The list adapters call their view-holder helpers through unclear one-letter methods such as k, j, f and b. It is hard to tell from the code what each row is doing: setting text, swapping an icon, fetching a view, or wiring a click. The same problem shows up in the scan and space adapters and the dialog code. These calls should use the adapter library's readable method names, with each row still rendering and responding to clicks exactly as it does today.

In the document adapter, convert sets the name, then a description made of the formatted size, two spaces and the formatted date. It then picks the image by type: type 1 loads a thumbnail from the url through ImageEngine, and types 2, 4 and 3 get the play, text and music drawables. Finally it sets the select icon from isSelect and registers that view for child clicks. All of this goes through k, f, j and b. Judging by the arguments, those map to setText, getView, setImageResource and addOnClickListener on BaseViewHolder. I'll switch to those names and change nothing else.

The setText and setImageResource calls are chained, so the named methods must probably also return the holder for the chain to compile. I want to confirm that against the library version in use. I could add a local helper wrapper instead, but that would only hide the same unclear calls one layer down. Using the library's own names is simpler. The same renaming is needed in ScanAdapter, including setGone and addOnClickListener with two ids, and in SpaceAdapter with setImageDrawable. The fragments' circle-dialog builders, OnItemChildClickListener and the XXPermissions check need it too. Everything has to change together or the build breaks. A test should check that a document row shows "size  date" and the right type icon, and that tapping select still reaches the activity's item-child click handler.